The setters in BatchUploadPicRequest, and in the other request and response beans, name their parameters generically (str, i). This hides which field a value is for when reading code or IDE hints. Each parameter should be named after the field it sets, with behavior unchanged.

Right now setCreaterCode, setCreaterName, setDeviceSn, setDigest and setRepairId in BatchUploadPicRequest take a parameter called str or i and assign it to the matching field through this. It works, but signatures and autocomplete give no hint about what each argument means. The same pattern appears in MdmsRepairPicResp, RepairDetailResponse, RepairDetailRequest, ScanBean, PrinterRequest and PdaRequest, so I'm renaming across all of them for consistency and not just in this file.

The fix is to name each parameter after its field. I keep the this. prefix, so the assignment still targets the field and not the parameter. Types, method names and the createrCode spelling stay as they are, because serialization and callers probably depend on them. Parameter names are not part of the Java binary interface, so callers need no changes. There is no new behavior to test. Existing serialization round-trips should keep passing, and a check that each setter still populates its getter would confirm that nothing self-assigns.